The mining task doesn't build against the Minecraft/Forge version this mod targets, because the task's UID uses a ResourceLocation factory that isn't available there. Opening the mining config screen from the maid task also needs to use the same menu type on server and client. The task should register under its existing ID, and its config screen should open reliably.

TaskMining builds its UID with ResourceLocation.fromNamespaceAndPath, which is probably not available on the ResourceLocation in the version this project compiles against. I'll switch to the two-argument constructor with the same namespace and path, "shx_touhou_little_maid_mining" and "mining". The resulting ID is unchanged, so anything keyed on getUid, such as a maid's saved task, should still resolve. That is the minimal fix. A compatibility helper would be overkill for one call site.

The menu provider in m_7208_ currently passes ModMenuTypes.MINING_CONFIG.get() into MiningTaskConfigContainer. Having the caller choose the type risks the server opening a menu whose type differs from the one the client screen is bound to. I'll stop passing it and let the container supply its own type, probably a single shared instance like the one the new registry class registers. This means changing the MiningTaskConfigContainer constructor and probably its client-side factory and any other callers. Those still need a look.

A test should check that getUid is "shx_touhou_little_maid_mining:mining". It should also check that the opened container's type equals the registered menu type and that entityId arrives intact.